The recharge center sheet's view-binding type does not match the layout it binds. The sheet inflates activity_recharge_center, but the binding is called a coin-exchange view binding and lives in a separate, ad-hoc package. Other helpers, such as the goods list updater, cast to that same mismatched type. The binding should be named after its layout and sit in the app's own databinding package, next to similar bindings like the one for the include-resource slide panel. Every user of the sheet's binding should refer to that one type, so it is easy to find, with no change in behaviour.

Right now RechargeCenterSheet extends BaseSlideDialog parameterised on CoinExchangeViewBinding. Its getViewBinding inflates R.layout.activity_recharge_center with no parent and casts the root to ConstraintLayout. It then finds each child by id, and if any lookup fails it stops and names the first missing id. Otherwise it builds the binding from fourteen values: the root plus adImg, balance, confirmButton, the three event text views, eventImg, eventLayout, help, multiply, the tips view, recyclerView and rod. Almost every method reaches the views through a cast of getContentBinding() to that type. That covers onShowStart, the loading state in the reload path, the type 1 and type 2 event branches, and the drag check that looks at recyclerView's scroll offset.

The problem is naming and placement, not behaviour. The binding describes activity_recharge_center but carries a coin-exchange name from app.binding. GoodsListUpdater casts the sheet's content binding to that same class and reads it through different names: stateLayout for the state layout and tipsView for the tips text. So the replacement has to offer both sets of names. The names the sheet uses, such as multiply, currMonthlyEventTitle and eventLayout, must keep working, and so must the names the updater uses.

I'll use a binding in com.renlefen.create.databinding named after the layout. Its constructor keeps the same fourteen-argument shape as before, and it aliases the second set of names to the same view instances: stateLayout to multiply, tipsView to the tips view, and actionButton and actionView to confirmButton. That makes the sheet a mechanical swap. The import changes, and so do the generic argument, the return type of getViewBinding, the constructor call, the local in initContent, and every cast. I'm keeping the sheet's hand-written lookup rather than moving getViewBinding onto the new class's own bind method. That would change the failure message path and the code that walks the ids at the same time as the rename, and I want this step to have no behavioural surface at all. The casts are now redundant with the generic type, but they are harmless, and removing them is a separate tidy-up.

The edge cases all come from the aliases. Because stateLayout must be the same object as multiply, GoodsListUpdater's row-height calculation keeps reading the same height. It also sets COMPLETE on the very layout the sheet set to LOADING, so it does not act on some other view. The root must still be a ConstraintLayout, since both the sheet and the new class store it as one. Nothing in the event logic changes. Type 1 still fades in the event views and clears adImg's click. Type 2 still fades the event views to invisible and leaves only adImg clickable. The fallback still leaves adImg alone.

Other places have to move with this. GoodsListUpdater in app.slide needs the new import and casts. IncludeResourceSlideView gets the same treatment, with its binding renamed after include_resource_slide_layout in the same package. Any other file that still imports the old app.binding classes needs a look before those classes are dropped, and so do any resources or ProGuard rules that mention them.

A test should check that the binding built by getViewBinding exposes the expected views. It should check that getRoot returns the inflated ConstraintLayout. It should also check the alias fields are identical instances: stateLayout against multiply, tipsView against the tips view, and actionButton and actionView against confirmButton. Beyond that, the sheet's type 1 and type 2 event handling and the drag interception when recyclerView is at offset zero should behave exactly as before.